The adapters' view holders use names that don't say what they hold. In the favorites adapter, the ad view holder's binding is called `vad`, and the click-listener lambda parameters are called `it1`. The same `vad` binding name appears in the conversation and history ad holders. The code also calls Java-style getters like `getRoot()` and `getContext()` instead of Kotlin properties. Descriptive names and idiomatic property access would make these holders easier to read and keep consistent across adapters. Behavior must not change.

In the favorites adapter, the item view holder sets three click listeners: favorite, favSpeak and container. Each one reads the nullable `conversationModel` and calls `onItemClicked` with `adapterPosition` and an `EnumClass` value. The lambda parameter in each is named `it1`, which says nothing about what it is. `AdsViewHolder` takes its binding as `vad`. It reaches the root through `vad.getRoot()` and the context through `getRoot().getContext()`, both to cast to `FavoriteActivity` and to build `NativeAdsHelper`. None of this is wrong, but `vad` and `it1` are unclear names. The getter calls are also inconsistent with the conversation and history adapters, which already use `vad.root`.

I'm renaming the lambda parameter to `item` rather than just dropping it for `it`. The enclosing `setOnClickListener` lambda already has an implicit `it`, the clicked View, so shadowing it would be confusing. I'm renaming the binding to `adBinding` and doing the same in the conversation and history ad holders, so all three read alike. History's local alias `vd` can stay. Only its source reference changes, since removing it would widen the edit. The Kotlin properties `root` and `context` compile to the same getter calls, so nothing at runtime changes. The `FavoriteActivity` cast still throws if the host is anything else. The shimmer still starts on every bind and stays visible when `nativeAd` is null. `setLoadedNativeAd` still receives the same frame, layout and shimmer.

Because `adBinding` is a public `val` on an inner class, any code outside these holders that reads `.vad` would break. Those references still need a search. Other files in the same pass get similar renames, such as bottom-sheet fields in the wallpapers fragment and the history holder's model field, and these must stay internally consistent. No new behavior needs testing. A compile, plus a quick check that ad rows and item clicks behave as before, is enough.